On the product screen, picking Press Must, Ferment Activity or MireVel from the cellar operation list does nothing. Every other operation starts its workflow, but these three fall through silently. They should each start the matching operation for the current batch and handle its result, so users can run them from this screen.

The `when` over `ProductActionListActivity.CellarOperation` in `ProductActivity` covers BulkDispatch and the others above it, but PressMust, FermentActivity and MireVel land in `else -> {}`. The API side makes this worth fixing now: `startPress`, `startFermentActivity` and `startMireVel` are moving from the generic `ApiResponse.parse` to parsing typed operations (`PressOperation`, `FermentOperation`, `MireVelOperation`). So the screen can hand a typed result to a handler, the same way BulkDispatch casts to `BottlingOperation`.

I'll follow the BulkDispatch pattern for Press and Ferment: wrap the request in `showFadingOverlay` and cast the result with `as?`, so a wrong type reaches the handler as null next to any `ApiError`. MireVel is different. `startMireVel` takes an Int id and returns `Request?` rather than `CancellableRequest?`, so it probably can't go into `showFadingOverlay`; I call it directly with `batch.id`. Its handler takes only `ref`, not the batch. The handlers need checking for how they treat a null result. Tests should check that each new operation calls the right endpoint and sends a typed result to its handler.